The conversation list adapter still calls the shared UI helpers and the list activity's recipient-title method by names that are out of step with the rest of the UI code. The screens that draw message bubbles and the conversation screen are being moved to the current helper names. The list should keep its helpers consistent with them, so the project builds and the list can be driven end to end by screen-level tests. Nothing visible should change: filler row heights, the multi-recipient title inset, recipient titles and the "archived from/to" gap text should all look the same.

The adapter does three things with outside helpers. First, it pads the list with empty rows. It sizes each one as a 62dp row converted through DensityUtil.dpToPixels, plus the list's divider height, and divides the space left after the navigation bar and toolbar by that. Second, for multi-recipient conversations it shows the status icon and moves the title's left margin to 55dp. It fills that title from activity.getToField(conversation). Third, for archive gaps it builds the subtitle from archived_from_to or archived_from, depending on gap.isMultiDay(), and passes the gap's start and end through TimestampFormatter.format. MessageView is moving to DensityUtil.dpToPx, so this adapter has to follow. Leaving the old names here would probably break the build or keep two spellings of the same conversion.

My plan is to switch to dpToPx for both the 62dp row and the 55dp margin, and to format gap bounds with DateFormatter2.formatDate. A gap is described in whole days, which is why the multi-day check exists, so a date-only formatter fits better than a general timestamp one. For the title I call ConversationListActivity.titleFor(activity, conversation) and not an instance method on the activity. That way the recipient title can probably be built wherever a conversation is shown, not only through this adapter's activity reference. I could keep aliases for the old names instead, but that leaves two ways to say the same thing, and the goal is one consistent set.

The values must not change. The pixel results for 62 and 55 have to match what the old conversion gave, or the filler row count and title inset will shift. Both gap branches need the same formatter, so a single-day gap and a multi-day gap read alike. Other callers of the old helper and title names still need a look. A test should open the list with a multi-recipient conversation and check the title text, and check the archived gap subtitle for the single-day and multi-day cases.